The log-off branch of the menu click handler relies on calls with unclear names, one to persist the three stored login keys and one to get a context for the toast. It should use the app's own preferences helper and the standard fragment context accessor, so the code is readable and consistent.

Today the log-off case sets MainActivity.userId to 0. It passes "isLoggedIn", "ProfileUsername" and "User_ID" together to l1.a_2.r, refreshes the profile icon, the fragment's visibility and profileTextView, then toasts "Log off successful" using fragment.H(). Neither l1.a_2.r nor H() says what it does. The neighbouring listeners are being moved to real names: FormResponseListener switches H() to requireContext(), and the Volley imports now come from com.android.volley. I want this branch to match them.

I route the key write through com.example.shopping02.Preferences.savePrefs, fully qualified to avoid adding an import. I still need to confirm that helper exists and takes the same three strings with the same meaning as the old call. I use requireContext() over getContext() because a click on an attached fragment should always have a context, and it fails loudly otherwise. The default branch stays as it is. A test should pin down that log-off zeroes userId, writes those three keys, and shows the toast.